The download code identifies file kinds and event kinds with bare integers. DownloadInfo gets 0, 1, 2 or 3 to say whether it carries lesson data, teacher media, student media or courseware. Progress and error events get 0 or 1 to say whether they report progress or an error. Readers have to guess what each number means, and senders and the screen code that switches on these events can drift apart without anyone noticing. Every sender and receiver should use named values, so the meaning is visible where it is used and a mismatch is harder to introduce. Download behaviour stays the same.

Right now the controller builds three DownloadInfo objects lazily. getDataInfo passes 0, getMediaInfo passes 1, and the student-media getter passes 2. The courseware controller passes 3 for its ware file. Every error path posts an UpdateDownloadProgressEvent with type 1: the onError callbacks on each download listener, and the catch block that deletes a bad file after processing the data download. informUpdateProgress posts type 0 with the current progress. On the receiving side, CourseInfoActivity switches on event.getType() with case 0 and case 1, each with a comment saying what it means. Cases 2 and 3 only carry comments pointing at NO_NET and NOT_WIFI.

The problem is readability and coupling, not behaviour. The integers are a private agreement between the DownloadInfo constructor, the event classes and the activity's switch. Nothing in the type system links them. Whoever edits one side has to remember the numbers on the other, and the comments are the only documentation. The courseware controller even has a comment explaining that type 1 is error and type 0 is progress. That comment is exactly the kind of thing a named value would make unnecessary.

The event class probably already declares NO_NET and NOT_WIFI, since the activity's comments name them. I plan to use constants on the owning classes: UPDATE_PROGERSS and ERROR on UpdateDownloadProgressEvent and UpdateDownWareEvent, and TYPE_DATA, TYPE_MEDIA, TYPE_STU_MEDIA and TYPE_WARE on DownloadInfo. I'll keep them as int constants rather than an enum for two reasons. First, the switch in CourseInfoActivity works on an int from getType(), and compile-time int constants can go straight into case labels. Second, DownloadInfo's type may be stored or compared elsewhere as an int, and an enum would force changes there too. The name UPDATE_PROGERSS is misspelled. I'll check whether the constant already exists under that spelling before I decide whether to fix it. If it exists, renaming it means touching every reference.

The values must stay exactly 0, 1, 2 and 3 for the data, media, student-media and ware types, and 0 and 1 for progress and error. DownloadInfo types may be saved with the cache records, and anything else that reads those numbers needs to keep working. For the same reason the activity's cases 2 and 3 must resolve to NO_NET and NOT_WIFI with the values 2 and 3. The compiler will also refuse duplicate case labels, which usefully catches any collision between ERROR and NO_NET. I still need to search for any other place that passes raw numbers into these constructors or compares getType() against literals. That includes the download service or manager that reads DownloadInfo's type to choose a file path. A literal I miss will still work, but it will weaken the point of the change.

Beyond this controller, DownloadWareController needs TYPE_WARE and the UpdateDownWareEvent constants in its sendError and informUpdateProgress methods. Once those use named values, its explanatory comment becomes redundant. CourseInfoActivity's switch should use the named cases, and the numeric comments can go. Any courseware list that switches on UpdateDownWareEvent types should be updated the same way.

No behaviour changes, so a test only needs to pin down the mapping. A small unit test can assert that UPDATE_PROGERSS is 0 and ERROR is 1 on both event classes, and that the DownloadInfo types are 0 to 3 in the order data, media, student media, ware. A second test can check that an error event posted by the controller reaches the activity's error branch, so that a future renumbering can't silently send errors down the progress path.